In MatchAdapter's row binding, the match-type label is held in a one-letter local named `t`. That makes the code that builds the "roomID/label" text harder to read and maintain. Give the variable a descriptive name. What the rows display must not change.

In getView, the adapter reads "matchType" from data.get(position - 1) and switches on it. Cases 1, 2 and 3 put R.string.matchtype1, matchtype2 or matchtype3 into a local `t`. Every other value leaves `t` empty. It then sets holder1.roomID to the roomID string followed by "/" and `t`. The existing comment already explains that unmatched types produce something like "12/". The only problem is that the name `t` says nothing, so a reader has to trace it to see it is the type label.

I'm renaming it to `typeName` everywhere it is used: the declaration, the three case assignments, and the setText concatenation. I'm keeping the empty default and the switch itself rather than restructuring, because this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the row text is unchanged, both for types 1 to 3 and for an unknown type such as "12/".